Cipher objects from the "IAIK" provider for RC2/CBC/PKCS5Padding, RC4 and PbeWithMD5AndDES_CBC cannot be used with the standard javax.crypto CipherOutputStream and CipherInputStream. Those streams end with a doFinal call that has no input, and the IAIK ciphers do not handle that final call properly. The result should be the same ciphertext that Bouncy Castle produces for the same key and parameters, and decrypting that ciphertext through a CipherInputStream should give back the plaintext. Code that streams data through these ciphers needs this, and right now it cannot rely on them.

The existing tests in IAIKProviderTest use the "IAIK" provider, including with SSL sockets. What they don't seem to cover is the path the JCE stream classes take. CipherOutputStream and CipherInputStream feed data through update and then finish with a doFinal that has no input bytes. For RC2 in CBC mode with PKCS5 padding, that last call has to emit the padded final block. For RC4 it should emit nothing, and for the PBE cipher it depends on the padding of the underlying DES-CBC. The wrapper for these platform ciphers probably treats a zero-length or missing input to doFinal badly, for example by returning null or skipping the flush of buffered bytes. The provider's cipher wrapper code still needs a look to confirm which case it is. I plan to fix the doFinal and update paths for an empty input so they complete the operation normally, rather than changing the stream classes or how callers use them.

I'll check the result against Bouncy Castle, which is already on the test classpath, rather than against hard-coded vectors. With a one-shot doFinal on the same key and parameter spec as the reference, the test works the same for all three algorithms. It also avoids embedding magic ciphertext. The provider uses different algorithm names than Bouncy Castle for the PBE case, "PbeWithMD5AndDES_CBC" versus "PBEWithMD5AndDES", so each case carries both names. I can produce the PBE key with Bouncy Castle's SecretKeyFactory from a PBEKeySpec and pass the same key to both providers. Whether the IAIK PBE cipher accepts a key built by another provider also needs checking.

There are edge cases to cover. The plaintext is "some plain text, longer than two blocks", which is longer than two 8-byte blocks, so update emits complete blocks and the final call still has to flush a partial block plus padding. RC4 takes no parameter spec, so init gets passed null. The decrypt side must also handle a final call with no input after the CipherInputStream reaches end of stream, and it must strip the padding correctly.

The test should assert, for each case and labelled by algorithm name, that the hex of the IAIK stream ciphertext equals the hex of Bouncy Castle's doFinal output. It should also assert that readAllBytes through CipherInputStream returns the original text. Any fixes in the provider's cipher classes go in other files.